Google sign-in crashes when the login request fails without an HTTP response, for example when the network is down or times out. Such a failure should reach the caller as an ordinary error, with an empty error model, instead of taking the app down.

In the `onError` override for the Google login call, I parse the error body with Gson into `SignInWithGoogleLoginErrorResponse`. To get there I do a hard cast of `error.throwable` to `HttpException`. That only holds when the server answered with an error status. A transport failure carries some other throwable, so the cast throws a ClassCastException inside the callback, and the crash happens before any error reaches the caller. The existing comment already says that a missing response or body yields null. That is true for a null response or body, but not for a throwable of the wrong type.

The smallest fix is a safe cast with `as?`, then chaining with `?.` into `response()`. A non-HTTP throwable then gives Gson a null string, Gson returns null, and the callback's error part is null, as the comment describes. I'm updating the comment to name transport failures too. I'd rather not add a separate branch here, because the callers probably already treat a null error model as a generic failure, though I still need to confirm how they use it. A test should pass a BaseError wrapping an IOException and check that no exception escapes and that the error model is null. A second test should check that an HttpException with a body is still parsed as before.